The dashboard serializers, DashPayments among them, write their fields through a `CompositeEncoder` from a non-standard package. They also pass arguments to `encodeIntElement` in an order that differs from the kotlinx.serialization API. They should use the standard encoder type and call it correctly, so they compile against kotlinx.serialization and encode their fields as before.

The `serialize` method of the DashPayments serializer gets a `CompositeEncoder` from `output.CompositeEncoder` through `encoder.beginStructure(descriptor)`. It calls `encodeIntElement(0, value.pendingCount, descriptor)`, with the index first and the descriptor last. The kotlinx.serialization `CompositeEncoder` takes the descriptor first, then the index, then the value. So once the import points at `kotlinx.serialization.encoding.CompositeEncoder`, each call has to put the descriptor first. Changing only the import would leave calls that do not match the API's argument order. The surrounding `shouldEncodeElementDefault` guards and the non-zero check on `pendingCount` stay as they are.

The `pendingAmount` double element below probably has the same argument order and needs the same check. The other dashboard serializers (DashClients, DashVehicles, DashContracts) and the request and DTO classes that use a `StructureEncoder` type need the same switch. A round-trip test should confirm that `pendingCount` is written at index 0 and decodes back correctly.